The keyword and hot-list search code is hard to follow because its names say the wrong thing. A field called resultPageSize actually counts consecutive failed requests, resultOffset holds the server's record total, and the callback stores its request arguments under names that do not match what they are. Helper methods such as loadMoreHot and showResultLoading do something other than their names suggest. Comments have to explain the mismatches. I want names and comments that describe what each value and method really does, with search, paging and retry behaviour left exactly as it is.

Today KeywordSearchCallback keeps the five values it needs to repeat a request in fields named keyword, page, filter, channelId and fields. The constructor parameters are just s through s4. On a network or parse error it bumps activity.resultPageSize and calls searchKeyword again while that count is at most 3. After that it sends 1004. A completed response copies getRecTotal() into resultOffset and zeroes resultPageSize. So resultPageSize is really a retry counter, and a comment has to admit it is "not a page size". resultOffset is really a total, and the scroll listener compares the loaded item count against it. HotSearchCallback has the same confusion with hotPageSize and hotOffset.

I plan to rename rather than add more comments, since the comments only exist to make up for the names. resultPageSize becomes resultRetryCount, resultOffset becomes resultTotal, and the hot-list pair becomes hotRetryCount and hotTotal. The callback fields become channel, sort and limit, matching the order in which callers pass "1", null and "39". That order is going by searchKeyword's parameter list, which I still want to check. The small activity helpers get names that say what they set: loadMoreHot only clears hotVisible, nextSearchPage only sets resultLoading, and showResultLoading only sets hotLoading. So they become clearHotVisible, setResultLoading and setHotLoading.

Behaviour must not move. Writing resultRetryCount++ instead of 1 + resultRetryCount is the same, and so is searchPage++. The limit of 3 stays, so one keyword search still makes at most four requests before 1004. Network and parse errors keep sharing one counter. I keep these differences as they are: the keyword callback overwrites the total even on an empty page, while the hot callback updates it only when items arrive. The page also advances only when items come back. I'll reword the comments that mention "offset" to say "total".

Other places need to follow along. DemandSearchActivity declares the fields and resets the retry count in resetSearchResults. The scroll listener reads resultTotal and calls the renamed helpers, and its hot-list comment should describe what the first scroll actually does. The editor action listener resets resultTotal, and its comment about the hotLoading guard should say the flag is set when a result page is requested. That listener also passes "input_method" and a bare 2. I'll switch those to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means one new import. Anything else that reads these fields probably needs a look too.

The existing test that waits for 40 results should now assert resultTotal equals 40, still pinning that the server total lands in that field. A test should also cover the retry path: three failures retry, the fourth sends 1004, and a success in between resets the count. That keeps the rename from hiding any change in retry behaviour.